The practice router now keeps its page and its tab in one pair of enums: RoundPosition for Welcome / Who / Main, and PracticeTab for Practice / Coach. The screen action handler in app.main.screens, ActionLambda, still refers to the older Section and PracticeStage types. It therefore no longer lines up with the router that PracticeScreenState exposes. The handler's buttons should open the same Practice and Coach tabs as before and set the Who stage as before, using the router's own types.

ActionLambda dispatches by index. Cases 5, 7 and 13 call state.openSection with Section.Practice, and cases 6 and 11 call it with Section.Coach. Case 19 builds PracticeStage.Who and writes it to state.stage. PracticeScreenState's openSection now takes a PracticeTab, sets section, and moves page to RoundPosition.Main. Its stage field is the same holder as page. ScreenContentLambda case 0 casts that value to RoundPosition and switches on its ordinal. If ActionLambda keeps writing a PracticeStage into that holder, the cast there would probably fail, so case 19 has to write RoundPosition.Who.

I could keep Section and PracticeStage as aliases or convert between them, but having two enums for one value is exactly what left the cast fragile. So I'll swap the imports and the constants directly. The local variable in case 19 can keep its practiceStage name. The comment above case 5 still says "Section.Practice" and "Section.Coach", which are now stale names; I'll probably reword it to PracticeTab. Other callers that use Section or PracticeStage still need checking. A test should press each index and assert two things: indices 5, 7 and 13 end with the Practice tab on the Main page, and 6 and 11 end with Coach. Index 19 should leave the stage holder at RoundPosition.Who, so that ScreenContentLambda shows its second stage content (ordinal 1).